The retry-capable error screen is a class called ErrorFragment2. The "2" suffix tells readers nothing about what sets it apart, which is that it offers a retry. It should be renamed to a descriptive name, RetryErrorFragment, that every caller has to reference. The detail screen, comment list, comment replies and paged content should keep showing the same error screen with the same retry behaviour.

DetailActivity implements ErrorFragment2.RetryListener. When loading fails, showError hides the comment footer and builds the error screen with ErrorFragment2.newInstanceWithDetail(error, detailData). It then swaps that screen into tab_layout_frame under the tag "fragment_detail", using commitAllowingStateLoss. The fragment is marked @Deprecated, but its doc comment says a retry is checked on the parent fragment first and then on the host activity. What sets it apart from a plain error fragment is that retry path, so I'm naming it RetryErrorFragment. I'm keeping the nested RetryListener, newInstance and newInstanceWithDetail as they are, so the rename alone carries the meaning and no caller's behaviour changes.

The rename touches every reference. In this activity that means the import, the implements clause and showError. Elsewhere it means CommentListFragment, CommentReplyFragment and GalveTra. GalveTra matters most, because it looks up an existing fragment with an instanceof check. If that check still named the old type, GalveTra would not compile, because ErrorFragment2 would no longer exist. Other files also change, and I still need to look for any layout or manifest references and for test names that use the old class. A test should confirm that a failed load here still puts the renamed fragment in tab_layout_frame, and that its retry still reaches this activity's listener.